The TCP server tab misbehaves once more than one client has connected. After a second client connects, data from the first client is no longer read from the first client's own connection. When the first client then leaves, the newer client stops being read even though it is still connected. Sending to a client that has dropped shows the text as sent and clears the box, with no error. Stopping the server leaves earlier clients' connections open. Each client should be read and closed independently, and a failed send should be reported in the status messages.

Right now the server frame keeps one `BufferedReader br` field next to `pw`. Each `WinInputThread` constructor overwrites that field, so every reader thread ends up reading through whichever `br` was created last. A second client therefore hijacks the first client's input. When any reader thread finishes, its `finally` closes the shared `br`, which belongs to the newest client, so that client goes silent while its socket stays up. I want each `WinInputThread` to own its reader. The simplest fix is to move `br` from the frame into the thread as a private field. The `finally` then closes only that client's stream and the old comment no longer applies. `pw` stays frame-level on purpose: sends still go to the most recently accepted client, and I am not changing that behaviour here.

The send path has a second problem. `PrintWriter` never throws on a write error; it only records it for `checkError()`. So a send to a dropped client currently falls straight through to `printingSentData` and clears `send_text`. After `flush()` I will check `checkError()`. If it reports an error, I append a "not sent, the client is disconnected" line to the status and return, so the text is neither echoed as sent nor cleared. The existing catch for a null `pw` still handles the never-connected case.

Third, the accept loop in the server thread only ever holds the last accepted socket in `sock`. When the server socket closes and the loop ends, older clients are left open and their reader threads keep running. I will record every accepted socket in a local list and close each one after the loop, logging "Client disconnected" for each. I skip sockets that are already closed. That probably covers clients whose reader already closed the stream, and it avoids a duplicate status line. An `IOException` on close is ignored, since nothing useful can be done at shutdown. The list lives only as long as one listen session, so letting it grow with every accept is acceptable.

The test should connect a first client and then a second one. It should check that bytes written by the first client still appear in the received data in separate pieces. It should close the first client and confirm that the second client's bytes are still received and the button still reads "Disconnect". Finally it clicks to stop the server.